OperationStatus is unusable in ordinary code paths. Calling hashCode(), toString() or writeToParcel() on an instance throws a NumberFormatException before any real work happens. So a status can't be logged, put in a hash-based collection, or passed through a Parcel. Another method near the top of the class fails the same way. Callers such as the connection dispatcher also hit the same kind of failure. These methods should return normal results: a stable hash, a readable description including the status message, and a correctly written parcel. They must not crash.

Every one of these methods starts its work by calling Integer.parseInt("") and branching on the result. An empty string isn't a valid integer, so parseInt throws NumberFormatException right there. In hashCode() the parse is the third statement. In writeToParcel() it runs before beginHeader is ever called. In toString() it runs right after the helper is created. So none of these methods can complete. The same happens in the block around the factor/divisor computation earlier in the class and in the return expression of toString().

Each branch is clearly written with a value of zero in mind. When the parsed value is 0, hashCode takes the branch that sets operationStatus to this and target to the array, with index 0. writeToParcel calls ParcelWriter.beginHeader and then writes the version. toString runs its labels through TextUtil.transform and adds the code, pendingIntent and statusMessage entries to the helper. The non-zero branches fill in nulls and placeholder step values that would not give a meaningful result. So the fix is to make every parse see "0". Then each comparison evaluates to zero, and control reaches the branches that do the real work.

I'm keeping the existing structure and changing only the parsed literal. I'm not collapsing the conditionals into straight-line code. Removing the branches would mean reasoning through each step/index variable and every fall-through for every method, and the risk of a subtle behaviour change is much higher. Replacing the literal keeps the control flow exactly as written and only removes the exception. The string locals such as check, check2, check3, transform2, codeCheck and resolutionCheck are assigned "" in the same places. As far as I can tell they are only assigned, never read in a way that matters. I'm setting them to "0" as well so the file follows one consistent convention and nobody later copies an empty literal into a parse call. The TextUtil.transform("", ...) and codeLabel = "" fallbacks are different: they are label inputs, not parse inputs, so I leave them alone.

The main risk is a missed occurrence. A single leftover parseInt("") anywhere in a method still makes the whole method throw. So I need to search the entire class, not just the obvious methods. I also need to check each condition's direction: some use != 0 and some use == 0. With "0", the != 0 tests fall to their else branch, and the == 0 tests in toString's return take the transform path. Both of those are the intended paths.

The same pattern appears in ConnectionDispatcher (onFailure, onConnected, onConnectionSuspended), in ApiAvailability (the message handler and createProgressDialog), and in class_bico. OperationStatus reaches ConnectionDispatcher.onFailure, so fixing only this class would leave that path crashing. Those files get the same literal change. class_bico also has its ServiceException import updated. Other files likely need the same sweep, and I should grep the project for any remaining parseInt("").

Tests should pin down that hashCode(), toString() and writeToParcel() return normally on a constructed OperationStatus. Two equal statuses should produce the same hash. toString() should include the status message. A Parcel written by writeToParcel should read back with at least the same version. A separate check should cover the earlier method that uses the factor/divisor block. ConnectionDispatcher.onFailure should no longer throw when handed a status.